Screens call the shared helpers for the same jobs under different names: reading one element from a server XML reply, escaping a path or file name for a request, reducing a file name to a folder name, and reading the login outcome text. The helpers should each have one name used everywhere, so behaviour stays consistent and the code is easier to follow, with no visible change for users.

In StreamVideo the success check reads the "string" element through FieldExtractor.extract. The login outcome is logged from login.message. The stream's input file comes from DateFormatter.toInputFile. Both places that build the local dump folder name use DateFormatter.toFolderName. Other screens do the same jobs through getValue, extractField and escapeXml. I want each job to go through a single helper, so I move these calls to the consolidated names: extractElement, escapeHtml, keepAlphanumeric and the errorMessage field. I am not keeping the old names as aliases, because aliases would let the names drift apart again. ProgramDetails, ScheduleManual, PictureLibrary, VideoLibraryRecurse and RecordedProgramDetails need the same switch, and one file's utils imports move to util.

The risk is a small change in behaviour behind the new names. The folder name matters most: if keepAlphanumeric keeps a different set of characters than toFolderName did, dumps that already exist on disk would no longer be found. I still need to check that. The same goes for the escaping of fileName and for how extractElement handles an element that is missing.

The login result is logged whether it succeeded or not, so I also need to confirm that errorMessage holds the success text as well. Tests should cover a reply whose "string" element is "success", the escaping of a file name with special characters, and the folder name derived from a sample file name, including the case that trims the last 10 characters.